The software video view keeps a queue of decoded YUV pictures. Frames are added from one thread, flush() clears the queue, and the GL render thread takes one picture per frame. These happen concurrently with no coordination, so the queue can be corrupted or a remove can fail when a flush or trim races with the render thread. All access to the queue should be consistent under concurrent use, and the existing drop and consume behaviour should stay exactly as it is.

Right now the queue, yuvPictures, is touched in three places. The producer trims it when it holds 10 or more pictures, removing both the first and the last, and then appends. flush() clears it. The render loop checks size() > 0 and then calls remove(0). None of these are guarded. The producer and flush probably run on a decoder or caller thread while the render loop runs on the GL thread. That makes the render loop's check-then-remove unsafe: a clear can land between size() and remove(0) and empty the list, so remove throws. The trim's two removals also interleave with other operations. I don't know what list type yuvPictures is, so it needs a look, but its removeFirst/removeLast calls suggest a plain LinkedList, and its internal links could get corrupted.

I'll lock on the queue object itself around each compound operation: the trim plus add, the clear, and the size check plus remove plus setLastYuvPicture. Swapping in a concurrent collection doesn't fit well. The trim drops from both ends and the render loop does check-then-act, so each step being atomic alone wouldn't make the sequence atomic. The locked sections are tiny, so contention is negligible. setLastYuvPicture stays inside the render loop's lock, and I should check that it doesn't take some other lock in an order that could deadlock. A stress test should run add, flush and the consume path from separate threads and assert there are no exceptions and the queue size never goes above 10.